The hospital picker for inquiries opens the hospital search screen through `SearchForInquireActivity.start(...)`. That entry point is being renamed to `launch`, so these callers must follow the rename. Otherwise the build breaks and the search screen can no longer be reached from this picker.

Today `SelectHospistalForInquireActivity` reaches the search screen from two places. One is the empty-state click handler that `mHintView.showEmpty` sets up when no hospital matches ("暂无符合条件的医院"). The other is the `llsearch` branch of `onClick`. Both call `SearchForInquireActivity.start` with the activity, the mode string "searchhospital" and `dataType`. The static entry on the search activity is being renamed to `launch`, probably so it no longer looks like the usual `start` helpers or clashes with one. That means every caller has to switch to the new name, and these two are here.

I keep the arguments and their order exactly as they are, so the mode string and `dataType` still reach the search screen unchanged. Other callers of `SearchForInquireActivity.start` elsewhere in the project still need a search and the same update. A check should confirm that tapping the search bar and tapping the empty-state view both open the search screen in hospital mode, with the current data type.